InviteActivity posts and handles a bare literal 2000 to mean "initialize the view", the same raw number many other activities use for that purpose. Magic numbers like this are hard to read and easy to mistype. The message code should instead be a single, named, shared meaning.

Right now InviteActivity posts message 2000 from its network callback in three places: with a DataInfo as obj on success, empty when the result is neither DataInfo nor ErrInfo, and empty on failure. handleActivityMessage compares what against 2000 and calls initView with the cast obj. Other activities in the project reuse 2000 for the same "build the page" step, and 3000 and 2016 for data error and reload. Nothing ties these numbers together, so a typo would silently break the handler. I am switching to the shared MSG_INIT_VIEW name that the sibling activities use. I will still confirm where BaseActivity defines it.

This is a pure rename of the constant. Behaviour stays the same as long as MSG_INIT_VIEW equals 2000. If it does not, every activity shifts together, but anything else that posts a raw 2000 would stop matching, so I want to search for leftover literals. The dealWithErrInfo branch stays unchanged. The empty-message paths still reach initView with a null obj, exactly as today. A test should check that a success, an empty result and a failure each lead to initView.